When a user taps "merge" in the AI comic creation screen before every scene image has finished generating, the backend refuses. Today that refusal goes to the generic error handler that every step uses, so the user gets no clear signal on the merge step. A merge refusal should reach the merge-specific error display, for example a message that the scene images are not all generated yet and to merge later. The other steps should keep handling errors as they do now.

Right now `send` takes a `BizCallBackListener` whose default is an anonymous object. On success it parses `data` from the result and calls `handleResult` with its `status`. On failure it calls `Iu4e28IL11.iiI1(errMsg)`. That name is unclear, but it is the shared error path for every step. The merge button uses this default, so a refusal never reaches `showMergeError`. I don't want to copy the whole success branch into a second anonymous listener just to change the failure handling. Instead I'll pull the listener out into a small factory, `step(fail)`. It keeps the same success behaviour, which parses the comic and calls `handleResult`, and routes `onFailed` to the lambda it is given. The default argument of `send` becomes `step { Iu4e28IL11.iiI1(it) }`, so storyboards, scenes and any other caller behave exactly as before. Only the merge click passes `step { showMergeError(it.orEmpty()) }`. I use `orEmpty()` because `errMsg` is nullable.

I should check how `showMergeError` shows the text, because the test looks for "合成失败：" followed by the server message. The test clicks scenes and then merge right away, while images are still generating. It waits for the failure text, then lets polling finish. After that the merge should succeed, the preview should play to its end, and other steps' errors should be unchanged.